The tab dialog crashes the app when its bottom bar, the one holding the close button, cannot be attached to the layout. Such a failure should not take the app down. Since the dialog is unusable without that bar, it should close cleanly instead.

Right now, while the dialog builds its view, it makes the bottom bar and calls mMainLayout.addView(botBar, params). Nothing catches an exception from that call, so it escapes the build and the app dies. I don't know every cause. It is probably something like the bar already having a parent, so I want a guard rather than a guess at one cause. If the bar is missing, the user has no close control and no way to leave the dialog, so keeping it open makes no sense. I'll catch the exception, print the stack trace, and have the dialog close itself.

I'll post the close through mHandler, guarded against null, instead of dismissing inline. The dialog is still being built at that point. Posting lets construction finish and lets the dismissal run through the usual listener. That listener probably clears the activity's dialogTabMain reference and handles the zone state the activity keeps for this dialog. A test should force addView to throw, idle the main looper, and check that the dialog is dismissed and the activity's reference is cleared.